The slide-menu presenter still logs through the old two-argument DebugLog calls, passing "SlidePresenter" as the tag to the plain verbose and debug methods. The logging helpers now follow a naming scheme in which a variant's name says what extra argument it takes, as errorWithThrowable and warnWithThrowable already do, and tag-taking calls are meant to use the tagged names. The presenter should use those tagged calls so it builds against the reworked logging helpers. Its log messages and behaviour should stay exactly the same.

Every log call in this presenter passes "SlidePresenter" as the first argument to DebugLog.verbose or DebugLog.debug. That covers initial user loading, offline-task repair, and the user fetch that ends in view.showUser. Other presenters are being moved to the renamed shared APIs at the same time, for example execute in place of run and getErrorMessage in place of getErrorMsg. So the old tag-plus-message forms of verbose and debug are probably renamed or redefined in DebugLog. I still need to check which, because if the old names now treat the first argument as the message, the code compiles but the tag ends up inside the text.

The fix is a name swap: verboseWithTag for every verbose call and debugWithTag for the one debug call in the error path. The tag string and the message text do not change. There is also a new LogUtils with a debugWithTag that goes straight to Log.d. I won't use it here. It has no verbose variant, and it probably skips whatever filtering DebugLog applies, so mixing the two would split this presenter's logging. I'm also not pulling the tag into a constant, to keep the change small.

Control flow must not move. A null user logs, hides the keyboard and returns. A present user goes to CrashReporterUtils.setUserInfo before repairOfflineTasks. logDebug hides the keyboard and then logs the reason. The error path shows the message, then logs error.getMessage(), which may be null. That was also true before, but I should confirm debugWithTag accepts null. The DebugLog callers in FileViewPresenter and NormalDownloadTask already use errorWithThrowable and warnWithThrowable, so they need no rename. A useful check is that the code compiles against the new DebugLog, and that a tagged call arrives with "SlidePresenter" as the tag and the Chinese message unchanged.